The number-parsing helpers are being consolidated under one naming scheme, and the JSON literal serializer still calls them by their old nullable-returning names. It needs to use the consolidated helpers without changing how it picks long, unsigned or double encoding for a literal.

When `inlinedDescriptor` is null, `JsonLiteralSerializer` first tries to read the content as a long, then as an unsigned value, which it encodes through the inline `LongArrayDescriptor`, and only then as a double. Each step uses the first non-null result and returns. The long and double steps go through `NumberParser2.parseLongOrNull` and `NumberParser.parseDoubleOrNull`. Other callers are moving to the same consolidated helpers: `OrderItemValidator` for quantities and `formatNumberLabel`, where the former `parseOrNull` also becomes the long parser. So this file is just one more call site to repoint.

I keep the null checks and the order exactly as they are. The thing I need to confirm is that `parseLong` and `parseDouble` still return null on unparseable input rather than throwing. If they throw, a literal like "1.5" would fail at the long step and never reach the double step. A test should pin this down with an integer literal, a value too large for a long that the unsigned parser accepts, a decimal, and a non-numeric string. For each one, it should check which encoder method runs.